The received chat rows (recommend, image, goods, reward, text, voice) still read the chat history bean's old lower-camel property names. The bean now exposes capitalized names, so the rows must follow. Otherwise the build breaks and rows cannot show content, avatar, time or rank.

Today the recommend row's bind exits early when `chatHistoryBean` was never initialised. Otherwise it reads `content`, `photoURL`, `createTime` and `masterRank`. It feeds the content to `parseContentMap`, loads the avatar through `fullImageUrl`, and prints the time with `toString()`. Finally it sets the rank icon on the same avatar view. The bean's properties are being renamed to `Content`, `PhotoURL`, `CreateTime`, `MasterRank` and `ImagesURL`, probably so they match the payload keys directly. Every call site therefore has to move, or nothing compiles. Other bean fields, such as `voice2textStr`, keep their names. I still need to check whether `secret` is renamed too.

I change only the property names and none of the binding logic. The early return, the null-safe avatar call, and the empty-string handling of the title stay exactly as they are. Other files read the same bean, so every received and sent view and every adapter need a search for the old names. A test should bind a populated bean and check that the avatar, timestamp, recommend content and rank icon are filled in. It should also bind a model with no bean and check that the holder is left untouched.